When a consent screen in screens.json leaves out an element, the consent viewer behaves wrongly. A missing title or short description shows the previous screen's text. A first screen with no long description can crash the viewer. Each consent screen should show only its own content, with missing parts left empty. Opening the consent PDF should also get the right PDF MIME type.

In ViewConsent, text_title, text_short_description and text_long_description are set only when the matching element turns up in a screen's elements array. Nothing clears them between screens. So a screen that leaves out its title or short description inherits the values from the screen before it. When no earlier screen has set a long description, text_long_description.isEmpty() probably throws. I'll reset all three to null at the start of each consent screen. I'll also guard the long-description check so that null falls back to the short description, just as an empty value or "<p><br></p>" already does. AppUtils builds the PDF sections with the same loop and has the same flaw, so it needs the same reset and null check. I'd rather keep this narrow fix than restructure the parsing.

Separately, getMimeTypeFromExtension expects the extension without the dot, so I'll pass "pdf" in openPdfFile. For tests, I'll use a screens.json whose first screen lacks a long description and whose second has only a long description. The viewer should show the headers "Overview" and an empty one. The PDF sections should be Short/Overview and Long/null.